When adding a catalog product to the collection, `onClickAddToCollection` first copies each product field into a local variable whose name matches neither the product field nor the BankNote field. Examples are `currency` for the category name, `group` for the issuing code and `condition` for the rarity. This makes the catalog-to-collection mapping hard to follow and easy to get wrong. The mapping should read directly field to field, with no change in behavior.

Right now the presenter reads the product at `currentPosition` and stores its fields in temporaries before building the `BankNote`. Those temporaries are `dateAdd`, `nominalValue`, `condition`, `currency`, `group`, `issuer` and `name`. The names are misleading: `currency` carries `categoryName` into `category`, `group` carries `issuingCategoryCode` into `issuingCode`, and `name` carries `productName` into `type`. A reader has to trace each one back to see which product field lands in which BankNote field. The comment above already explains the mapping, so the temporaries add nothing. I'll pass `product.categoryName`, `product.productName`, `product.issuingAuthority`, `product.faceValue`, `product.rarityGrade` and `product.issuingCategoryCode` straight into the named constructor arguments, and call `Date()` inline. The assignments stay exactly the same, and nothing is persisted here; the note still goes to `view!!.displayAddBanknote`.

I'm keeping named arguments rather than positional ones, because they make each source-to-target pair visible next to each other. In the image-saving chain the lambda parameter is called `pictureId`, but `note.copy(picture = ...)` takes it as the picture itself. I'll rename it to `picture` to match what `saveImage` emits. A test should check that the BankNote given to `displayAddBanknote` has every field taken from the expected product field. It should also check that `isSavedInCollection` and `isAddedFromCatalog` are true and that a creation date is set. That guards against a mix-up such as swapping `issuingAuthority` and `issuingCategoryCode`.